The backup code for contacts is hard to read and risky to edit. The Android version checks compare against a bare 28. Local names such as `savedData`, `dataList` and `filename` do not say what they hold. In the date parsers, `filename` holds only the "contacts_" prefix, not a file name. The same SAF folder URI lookup appears under a different vague name in several places.

I want these checks and names to state their meaning, consistently across the backup classes. Behaviour, file names, preference keys and backup contents must stay exactly the same.

Today the backup helper branches on `Build.VERSION.SDK_INT <= 28` in four places: `deleteBackup`, `listBackupNames`, `latestBackupDate`, and the share path that picks a `FileProvider` URI over `contentUri`. At or below 28 it works with plain `File`s under `BackupPaths.getBackupPath`. Above 28 it reads the "saf_folder_uri" preference and walks the "Backups" child of that tree with `DocumentFile`. The bare number hides the fact that the split is "Android 9 and below versus scoped storage". `BackupTask` already writes the same check as `Build.VERSION_CODES.P`, so this file is the odd one out.

The naming problem is similar. The preference value is called `savedData` in `deleteBackup`, `findBackupUri`, `listBackupNames` and `latestBackupDate`, although it is always the SAF tree URI. In `saveBackup`, `dataList` is a single concatenated string of vCards, not a list. In `parseBackupDate` and both branches of `latestBackupDate`, a local called `filename` holds the localized "contacts" string plus an underscore, which is only a prefix to strip. That is confusing next to `saveBackup`, where `filename` does name the backup file and feeds `CipherUtils.deriveKey`. Someone reading quickly could easily mix them up.

I'm going with a pure rename and constant substitution. The other option, pulling the repeated SAF lookup into one helper, would be the bigger win. But it changes structure across several methods and would make this harder to verify as a no-op. The plan is:
- Replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the comparison and its `<=` bound are unchanged.
- Rename `savedData` to `safFolderUri`, `dataList` to `allCards`, and the prefix locals to `namePrefix`.
- Drop the one-use `key` local in `saveBackup` and pass `new String(serializedKey, "UTF-8")` straight to `CipherUtils.saveKey`. The call and its argument stay the same.

Nothing observable may move:
- The concatenation in `saveBackup` still joins cards with no separator, which `loadLastBackup` relies on.
- The `getBytes()` call and the encrypt and write sequence are untouched.
- The "saf_folder_uri" key string and the "Backups" folder name stay literal.
- The ".vcf" suffix handling stays.
- The `namePrefix` locals are scoped inside their methods, and in `latestBackupDate` inside the loop, so they cannot clash with the `filename` used in `saveBackup`.

I do need to check that no other local in these methods is already named `safFolderUri` or `allCards`.

The same cleanup belongs in the sibling classes so the vocabulary matches:
- In `BackupTask`, `uRi` becomes `backupPath`, and the SAF lookup drops `prefs2`, `key3` and `folder_drive` in favour of `safFolderUri`. The comments that mention `uRi` need updating too.
- In `StorageAccessHelper`, `treeLauncher` and `onTreePicked` become `createFolderLauncher` and `onFolderCreated`, since that callback handles the create-document result before opening the tree picker. Its Javadoc reference needs to follow.
- In `BackupAsyncTask`, the vague fields `vfile`, `vCard` and `storage_path` get descriptive names.

Anything outside these classes that reads those fields or the callback parameter probably needs a look. `onBackupFinished` receives the path positionally, so it should not be affected.

Tests should pin the unchanged behaviour:
- The version split sits exactly between API 28 and 29 in `deleteBackup`, `listBackupNames`, `latestBackupDate` and the share intent.
- `parseBackupDate` still strips the "contacts_" prefix and ".vcf" before parsing "dd.MM.yy HH_mm".
- `latestBackupDate` still skips empty files and files not ending in ".vcf".
- `saveBackup` still writes the cards concatenated in order and calls `saveKey`.